Voice prompts on the price checker have two faults. Each clip's length is read with a MediaPlayer that is never released, so every spoken price leaks players. A new prompt also does not stop the one still playing, so a scan followed quickly by an error talks over itself. Players should be released once the length is read, and a new sound should replace the old one.

Each spoken price is built from several clips taken from the copied voice pack, played through a SoundPool at the set speed. Their durations, used to chain the parts, come from a MediaPlayer per file. Those players are never released, so one is left behind for every clip spoken. Separately, a call like playErrorSound while the number sequence from playPrice is still going leaves the earlier sequence running, and its parts keep playing after the new sound. I'll release each duration player as soon as its length is read, probably in a finally block so a failing file doesn't leak either. When a new sound starts, I'll stop and drop whatever sequence is still queued, rather than letting it run to the end.

The promo-price test will record every ShadowMediaPlayer through a create listener and check that as many reach the END state as files were opened. A new test calls playPrice("1"), marks the clip as loaded, then calls playErrorSound(OUT_OF_ORDER) and expects only "out_of_order" to be spoken. That pins down that the pending price sound is dropped.